SectionRenderer builds the dialog's section content through the unclear helper ComposableLambdas.I, which reads differently from the rest of the codebase. Other call sites use the standard Compose API for remembered composable lambdas. This call site should match them so the code is easier to read and reason about.

The renderer computes n2 from the incoming flags plus 4 or 2, depending on whether composer.changed(eventSink) reports a change. When shouldExecute allows it, it calls Collector.d with the dismiss function, the DialogProperties and a content lambda. That lambda is wrapped by ComposableLambdas.I(1163527043, new SectionContentLambda(eventSink, (byte) 1), composer). The name I says nothing about what it does. Elsewhere, for example ComposeSlotLambda2's chip content, the same thing is done with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I will switch to that explicit call and import ComposableLambdaKt, keeping the key 1163527043 and the tracked flag set to true.

I use 54 as the changed value, the same as ComposeSlotLambda2's chip content call. I still need to confirm that I was equivalent to this call with those arguments. The outer Collector.d arguments and the 384 flag stay the same. A test should check that the dialog content still renders and recomposes when eventSink changes, and skips otherwise.